The chart data set interfaces in chart.dataset still import Entry and helper types from an app-internal package path and from local packages like chartdata and formatter. Those references should point at the MPAndroidChart library's own classes so that these contracts compile against the library and line up with it.

The LineDataSet interface imports Entry from a long app-internal package. It returns a local FillFormatter from getFillFormatter(), and an OnFinishCallback.Formatter from getLineDashFormatter(). Its sibling contracts in chart.dataset are being moved to com.github.mikephil.charting in the same pass. BaseDataSet now takes DataSet.Rounding, ValueFormatter, LegendForm and YAxis.AxisDependency, and the others switch only their Entry import. LineDataSet has to follow, or its Entry would no longer match the one BarLineScatterCandleDataSet<Entry> is parameterised on. So I switch Entry to the library class. I make getFillFormatter return IFillFormatter and getLineDashFormatter return com.github.mikephil.charting.data.LineDataSet.Mode.

That last type has the same simple name as this interface, so I write it fully qualified rather than importing it. I keep the method names as they are to avoid touching callers. The name getLineDashFormatter no longer says what it returns, and that is worth a later look. Implementations and callers of these getters need checking. A compile check against the library, plus a test that an implementation returns an IFillFormatter and a Mode, covers it.